On the image cut screen, tapping the photo without dragging, or dragging a line too thin to cover a pixel, and then pressing Done does not give back the whole photo as it should. An empty selection should fall back to the whole photo, just as a selection that misses the photo already does.

Today getCroppedBitmap maps this.rect through the image matrix, rounds the result into crop, and returns the whole bitmap only when crop.intersect with the bitmap bounds reports false. As I read Rect.intersect, it can return true for a rect that is empty in one direction, such as a tap where left equals right, and then leave crop empty. We then call Bitmap.createBitmap with a width or height of zero, which probably throws. A thin drag that rounds to zero pixels gives the same empty crop. The case of no touch at all probably already falls back through the intersect check, but the rule should cover it plainly.

I'll treat an empty crop after intersecting like a missed photo by also checking crop.isEmpty(), and update the doc comment to match. Guarding here rather than in the touch handling covers every caller and any rounding case. In the test I'll pull the photo setup into a cutPhoto helper. The new test taps without dragging, presses btnDone, and checks that the result is RESULT_OK and that AppState.croppedBitmap is the same as the whole photo.